In the note details screen, the local variable that holds the note's date is named `trim`. The name suggests a trimmed string rather than the note date, which makes the date-display block harder to read. Rename it to say what it holds, without changing how the date is shown.

In the method that fills the note details view, `petNotes.getNoteDate()` is stored in a local called `trim`. The value is then checked for emptiness and for a length of at least 10, cut to its first 10 characters, and set on `notes_details_time`. Nothing in that flow trims whitespace, so the name misleads readers into thinking `String.trim()` was involved. I'm renaming it to `noteDate`, which matches the getter and the comment above it. The variable is local, so nothing outside this block needs to change.

The logic stays exactly the same. A null, empty, or under-10-character date still leaves the time view untouched. The inner `isEmpty` check after the substring is redundant and the brace layout is odd, but cleaning that up is a separate change, so I'm leaving it. Any test is only confirming existing behaviour: a 10-or-longer date shows its first 10 characters, and a shorter or null date changes nothing.